The timetable direction list screen calls Kotlin, coroutine and fragment helpers through short cryptic names such as z20.j_2, t20.z_2.a, bf.c_2.j, bb.n_2.j0 and d30.d0_2.S. Nobody can tell from reading it what a call does, for example whether a lazy is synchronized or how a coroutine is started. I want these calls to use the real library names, so the code can be read, reviewed and debugged. The screen must behave exactly as it does today. The sibling POI and route fragments get the same cleanup, and their style should match.

This base fragment reads its navigation args lazily from the Bundle. It builds a view model that lives in the fragment's own store, through a lazily created owner. It keeps a static array of property metadata for the binding delegate. It launches a coroutine on the view model's scope to log the multi-link search input tap. It null-checks the view and the requireContext() result, and it wraps the direction-row click in a small lambda class. Each of these steps uses a helper with an unclear name: t20.z_2.a to get a class object, bf.c_2.j to build a lazy, androidx.fragment.app.o0_2.e to create the view model lazy, bb.n_2.j0 to launch, d30.d0_2.S and R for null checks, and t20.k_2 with s20.a_2 and h20.s_2.a for the lambda.

These names hide intent. Take the call bf.c_2.j(3, …). I read the leading 3 as the mode that skips synchronization, and LazyThreadSafetyMode.NONE fits, because the owner is only touched from the fragment on the main thread. I'll check this against the helper before I rely on it. The bb.n_2.j0 call passes null, 0 and a trailing 3. That reads like a defaults mask telling the launch to use its default context and start mode. Written out, it becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That says the same thing plainly.

So the approach is a one-for-one rename of call sites to the library APIs they stand for. The replacements are Reflection.getOrCreateKotlinClass, KProperty and PropertyReference1Impl, LazyKt.lazy, FragmentViewModelLazyKt.createViewModelLazy, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Lambda with Function0 and Unit.INSTANCE, and Flow for the saved-state flow. I could also wrap these in local helpers or rewrite the screen in idiomatic form, but that would change more than naming and make the review harder. Keeping the argument order and structure the same is what keeps behavior identical.

I'm deliberately leaving some opaque names alone: m1.g_2, androidx.lifecycle.c1_2, l00.m_2, x.d_2.o, g30.q0_2, p0.w_2.a and androidx.lifecycle.n_2.a. They are not plain stdlib or coroutine calls, and guessing their meaning is riskier than leaving them. A later pass can handle them. There are also a few places that need care. The static block has a null check on the reflection factory just before its final assignment, and after the rename I have to confirm it still compiles and still means what it meant before. The null-check and launch calls need Intrinsics, BuildersKt and the coroutine context imports present. The message strings passed to the checks must stay exactly the same, including the truncated binding-path message.

Beyond this file, the same sweep has to go through the sibling fragments, such as the POI detail, POI search result and route detail page screens. They use the same helpers for args, view model lazies, binding metadata and launches. They should come out with matching names, so a reader sees one vocabulary everywhere, and each file needs its imports adjusted.

Since nothing should change at runtime, tests should pin down the existing behavior. Accessing args on a fragment created without arguments still throws. The direction list view model is stored in the fragment's own store, not the activity's. Tapping the multi-link search input calls onDirectTorveRaSelected and logs the TimetableDirectionListTapMultiLinkSearchInput event on the view model scope. Clicking a direction row calls onDirectionSelected with the link, direction type and direction name. A full compile of the touched modules is the other essential check.